The feedback flow has a purchase stage, but when the user moves forward from it nothing opens the purchase screen, so the in-app upgrade never appears from feedback. Advancing from that stage should open the purchase screen with the app's purchase configuration. If the user completes a purchase, the feedback screen should close. If not, the user should stay where they are. The outcome should be logged for analytics.

Right now `advance()` in `FeedbackActivity` only handles `backToAppStage`, which calls `finish()`, and `rateAppStage`, which starts `ratingLauncher` with the rating config from the application. `purchaseStage` has no branch, so reaching it does nothing useful. The rating path is already the model to copy. It is an activity-result launcher registered as a field, and it finishes the activity when the result is true. I'll register a second launcher against `PurchaseActivity.PurchaseContract()`, launch it with `config.purchaseConfig`, and finish only on a true result. This keeps the same lifecycle-safe registration instead of starting the activity directly and parsing `onActivityResult` by hand.

Edge cases are a cancelled or closed purchase screen and a purchase click that doesn't complete. Both should leave the feedback stage unchanged. The contract's `parseResult` should return false when the screen is closed, even with `RESULT_OK`. I'll log every result through a new `FeedbackEvents.purchaseResult` event, so it needs that helper. A test for `PurchaseActivity` should check that the feature list renders, that a purchase click alone neither grants premium nor finishes the screen, and that closing the screen yields false.